The archive screen offers no way to clear archived tasks except deleting them one by one, which is tedious once many accumulate. Users want a single "delete all" action on the archive that removes every archived task in one step.

Today the repository only deletes one task at a time: deleteTask wraps taskDao.deleteTask in the write helper, and nothing removes a whole group. For a bulk delete I take a one-shot snapshot of the existing sessions flow with first(), then delete each entry's task through the same DAO call inside a single write block. Collecting the flow instead would keep a collector alive and react to its own deletions. A dedicated DAO delete-by-archived query is the obvious alternative, but reusing deleteTask needs no new query and keeps deletion going through one path. I still need to confirm that sessions emits exactly the archived tasks and nothing active. If the list is empty, the call just does nothing.

ArchiveViewModel needs its data source as a property so that deleteAllRequest can launch the delete in viewModelScope. ArchiveActions and the archive UI also need the new action. A test should check that every archived task is gone, active tasks survive, and an empty archive causes no error.